The ViewModel helper code imports its shared pieces from scattered, inconsistent packages: AppContextHolder and ResourceUtils come from app, base, common or appcontext depending on the file. Result-state values are built through an extra factory object on Repository. We want one canonical home for the app-context utilities and the repository types, and a direct way to build state values, so every helper reads the same way.

Right now this file gets AppContextHolder from the app package and Repository from app.viewmodel. It builds success and failure states through Repository.factory.success and Repository.factory.failed. Sibling helpers pull the same holder from base, common or appcontext, which makes each file a little different. The shared utilities are moving to app.common, the repository types to a top-level viewmodel package, and the success, failed and loading builders are being called on Repository itself. So each caller needs only two changes: new imports, and dropping the .factory hop.

I keep the logic exactly as it is. The code == 0 && response != null check still decides success. setSynthesisTaskId still runs before the success state is set, and failures still toast only a non-empty message. I won't touch the cover-sing variant that writes loading on failure either. Every other caller of Repository.factory, and every old import path, has to be updated too. Any leftover will just fail to compile. A test should confirm that success and failed still produce the same state values as before on remainModelTimeFlow.